When the packages screen is recreated, for example on rotation, the packages shown are wrong: the screen starts loading again against the view model it kept, so packages can be added a second time. A recreated screen should show each package once, and opening the screen for another network should still load that network's packages. Screens also need a way to skip the leading states of a flow while a condition holds, then receive every state after that.

Today the activity launches the load coroutine on every creation, even when the view model it gets back has already loaded. The view model's daily and monthly lists then probably fill up again. I'll start the load only while the published `PackagesUiState` still reports `isLoading`, so a recreated screen just shows what it already holds. The screen tests should recreate twice and then expect one daily row, one monthly row, and no weekly or other rows. A fresh screen for "ufone" must still load its weekly package.

For collection, I want a drop-while behaviour: skip values while a predicate holds, and from the first value it rejects, pass that value and every later one on. A plain filter is the wrong choice, because it would also drop later values that match again. In the test, the value 1 after 3 must come through. The initial state counts too, so with values 1, 2, 3, 1, 5 the result must be 3, 1, 5. The test's `Collect` coroutine currently holds an `s_2` directly. I'll widen it to a common collector type so it can collect the raw flow or the wrapped one. The test should also pin that the job stays active until cancelled, then ends both cancelled and completed.